The order-table and trade-table cache classes in the sale utilities, OrderSerialization and TradeSerialization, are near-identical copies. Each has its own Gson setup, file-path logic under saleBuffer/market ID, and read and write methods with the same error handling. Any fix to how cache files are located, read or written has to be made twice, and the two copies can drift apart. I want the shared file and JSON handling to live in one place, with only the row type left per table. Callers must keep the same public methods and behaviour for reading and writing these cache files.

Today each serializer builds a Gson with an InstanceCreator for its row type. The row types are inner classes: M_OrderInfo needs an OrderQueryRepVO instance and M_TradeInfo needs a TradeQueryRepVO instance. Each serializer resolves a file under the external storage path plus Constants.BUFFER_DIRECTORY and the current market ID from MemoryData. readTradeBuffer returns null when the file is missing or parsing fails, logging through GnntLog. writeTradeBuffer creates the parent directories and writes UTF-8 JSON. The only real differences between the two classes are the row class and how a row instance is created.

I'll pull this into an abstract generic base, BufferSerialization<T>. Its constructor takes the Class<T> of the row, and subclasses implement newRow(). I could have used the anonymous TypeToken subclass trick, but inside a generic class it would capture only the type variable T, not the concrete type, so Gson would lose the element type. Building the list type with TypeToken.getParameterized(List.class, rowType) from the Class argument avoids that. I prefer an abstract newRow() over passing a factory object, because it keeps each subclass to a constructor and one override.

One subtlety: the InstanceCreator calls newRow() from within the base constructor's Gson setup. It only fires later, during deserialization, so subclass state is not touched before construction finishes. The subclasses hold no fields anyway. The method names readTradeBuffer and writeTradeBuffer stay as they are, even for orders, so callers don't change. The null-on-missing and null-on-error contract is preserved. Logging still uses getClass().getName(), which now yields the concrete subclass name, so log tags stay the same.

The other serializer gets the same treatment, and both shrink to a constructor and newRow(). Existing callers probably need no edits, but their use of these classes is worth a quick look. A test should round-trip a list of M_OrderInfo and M_TradeInfo through write and read and check that fields survive. It should also check that the elements come back as the real row types rather than Gson's LinkedTreeMap, and that a missing file returns null.